The scan test still drives the UI through the Compose test rule's finders and actions. The rest of the suite is moving off that rule onto the shared test base. This test should do the same, so one harness covers waiting, finding and typing everywhere.

Right now the re-scan test relies on Compose test APIs in two places. It calls compose.waitForIdle() after pressing back. It also types into the search box with compose.onNode(hasSetTextAction()).performTextInput("world"). Those need the hasSetTextAction and performTextInput imports. The other test classes are dropping the same imports and their private helpers, such as DocsTest's type and SyncTest's dialogClick, in favour of calls like type(text, index), act, find and click(dialog = true). Those probably now live on AppTest. Once the compose rule goes, this file would no longer compile, so it has to move too.

I'll swap the wait for the base class's idle() and the text entry for type("world"), then drop the two Compose imports. One difference is that DocsTest's old type cleared the field before typing, and the shared one probably does too. The search field should be empty when it opens, so clearing first shouldn't change anything, but that's worth a look. The test itself stays the same: a blanked image must still show the stored "HELLO WORLD", and the search must still report "খোঁজার ফল (1)".